The ad-loading code in BaseScanActivity is hard to read and maintain. It builds the ad loader through single-letter methods, so nobody can tell which call sets the width, the slot id or the position, or which call starts loading. It also pulls dp-to-px conversion from one helper class and screen width from another. The other activities that load ads are getting the same cleanup, and this one should match them. The goal is code anyone can read, with unchanged behaviour: same header divider, same ad sizing and same listener.

Right now loadAd chains calls on FLAdLoader.c: e(...) gets the screen width from DimenUtil, f("") and g(StringDecoder.decode("")) follow, and a() returns the loader. After that, s(...) attaches the AdListener, and p(...) gets the activity, the container, the createCleanResultAdView factory and the NO_RISK strategy from RiskConfigManager. The header divider's one-pixel-dp height comes from DensityUtil.dpToPx, while the screen width comes from DimenUtil. That leaves two unit helpers for one job.

The loader is getting readable names, so I'm switching this call site to them. FLAdLoader.Builder gets setExpressWidth, setSlotId, setPosition and build. Attaching the listener becomes setCallback, and loading becomes loadWithAutoRefresh. The arguments and their order stay the same, so behaviour should not change. WifiTestActivity and AntivirusResultActivity are changing to these same names, and I'll keep this file in step with them. Unlike those two, this loader never set a height, and I won't add one. Keeping the screen width with no height is deliberate. Before dropping the DensityUtil import, I'll move dpToPx over to DimenUtil. I still need to check that DimenUtil.dpToPx exists and gives the same rounding as the old helper, because the divider's height depends on it. This file already calls AdConfig2.ScenarioKind.NO_RISK, while WifiTestActivity and AntivirusResultActivity are moving from RiskTypes to AdScenes. I'll leave that alone here and only check that it still compiles.

There's not much logic to test. The build must compile against the renamed loader API. A quick check on the scan screen should show the header divider still one dp tall, the ad filling the screen width, and the AdListener callbacks still firing on success and on failure.